The login screen shortens a long passport ID to 12 characters when it draws it, but this also shortens the stored PassportID. Anything that later reads the ID gets the shortened value. Only the on-screen display should be shortened. The real ID must stay intact.

Inside the paint path, when PassportID is non-null and longer than 12 characters, the code assigns PassportID.substring(0, 12) back to the field and then draws it. Painting has a side effect: the first repaint destroys everything past the twelfth character. Whatever later uses PassportID, such as a login request or saving credentials, probably gets the shortened value. The display cap itself is fine. What is wrong is writing the result back to the field.

The fix is to copy the field into a local string, shorten only that copy, and draw the copy. The field stays untouched. The 12-character limit and the drawing position remain exactly as they are now. A null ID is still skipped. An ID of 12 characters or fewer is drawn unchanged. A test should set a longer ID, trigger a paint, and check that PassportID still holds the full string while the drawn text is the first 12 characters.